The grammar help pages in the app have several markup and text errors that show up as broken or wrong content. In the article tables for Portuguese, the feminine rows are malformed, so the tables may render badly. The pronunciation list shows the wrong accented letter for the open "o" sound, and has an unclosed or empty list item. The future perfect tables show "ter´s" instead of the correct forms of "ter", and the third person is wrong. A missing space joins two words, and an ordinal number has a stray character. Learners need these pages to be correct.

The class GrammarTopicsContent builds each grammar topic as one HTML string by joining string literals. Because everything is hand-written concatenation, small typos get through unnoticed. In the English definite and indefinite article tables, the header row closes with "</tr> " and the Masculine cells follow with no opening "<tr>". After the masculine row there is a second "</tr> " where the Feminine row should open. The renderer probably copes with this, but the structure is wrong and may lay out oddly. The fix is to open each data row with "<tr> " and swap the stray "</tr> " for "<tr> ", so every row has a matching pair.

The vowel pronunciation list in English has two faults. The open o entry uses &Iacute; (Í) when it should use &Oacute; (Ó), because the text is about the sound of o in glory. The &Ocirc; entry ends with "<li> " when it should end with "</li> ", which leaves an item unclosed and starts an empty one. The Dutch version uses numeric entities. It has the same wrong letter, &#205; where &#211; belongs. Its structure is different, though: the &#212; item closes properly, and after it comes an empty "<li> </li>" pair. Removing that empty pair gets rid of the blank bullet. I am matching the fix to each language's actual markup rather than applying the same edit to both.

The future perfect conjugation tables use &acute; in English and &#180; in Dutch. Both are a spacing acute accent, not an accented a, so the page shows "ter´s". The correct forms are "terás" for tu and "terá" for ele/ela. The third-person line also carries the second-person "s" ending, probably from a copy-paste. I am changing both languages to the a-acute entity (&aacute; and &#225;) and dropping the "s" in the third person. Only changing the entity would still leave the grammar wrong.

Two smaller fixes remain. In the verb conjugation intro, "regular verb" is joined to the next literal "conjugations" with no space, which renders as "verbconjugations", so I add a trailing space inside the first literal. In the Dutch ordinals list, the entry for 50 contains &#376; (Ÿ), which makes the word "qŸinquagésimo". The correct word is "quinquagésimo" with a plain u.

I am keeping entity forms consistent with their surroundings: named entities in the English strings and numeric ones in the Dutch strings. Other languages in this file may share these copy-paste errors, such as the same open-o letter, the "ter´s" forms, or the broken table rows. They still need a look, because I am only correcting the spots I have confirmed.

A test could load each topic string and check that it parses as well-formed HTML, with balanced <tr> and <li> tags. It could also assert that no string contains "&acute;", "&#180;" or "&#376;". Targeted checks should confirm that the future perfect tables contain "terás" and "terá", and that "verb conjugations" appears with a space.